The health sync code talks to the health kit through types and methods with unclear one-letter or suffixed names. The manager's public submit methods take a bare `b_2` or a `List<a>`, and the sport-status callback overrides a method called `b`. Nobody reading the manager or its callers can tell which type is a single data point, which is a general record, or what the callback reports. I want these kit types and their members to have descriptive names everywhere they are used, with behaviour unchanged, so the health upload code can be maintained safely.

Right now the manager imports `a`, `b_2` and `h_2` from the health kit. `submitHealthData` takes a `b_2` and hands it, with a result callback, to `f_2.o`. `submitHealthDataList` takes a `List<a>` and returns early on a null or empty list without calling the listener. The `sportDataCallback` field is an anonymous `h_2`, kept as one instance so register and unregister pass the same object. Its override `b(int, Bundle)` forwards to `onSportDataChange`. The converter shows how these types relate: it declares a result as `a`, builds it as `b_2`, and calls `h(...)` to attach the source device. So `b_2` is the concrete point and `a` its general record type. The names themselves say nothing about this.

I want to rename the kit types and members themselves, not wrap them in local adapter classes or explain them in comments. A wrapper would add a copy step on every upload and a second type to keep in step. Comments would leave every signature as unreadable as before. With the new names, the point type becomes a subtype of the record type, the callback method becomes a data-changed hook, the type accessor `e()` becomes a type getter, and `h()` becomes a source setter. `f_2` keeps its name for now. It is still unclear, but renaming it can be a separate step.

Every user has to move together or the build breaks: the converter, the DB controller, `SubmitHealthDataCallback` and `HealthDataManager`. The override in the manager must match the renamed abstract method exactly, or `@Override` will fail. `reportHisHealthBigData` currently takes `com.huawei.hihealthkit.a.a` from a different package. Moving it to the record type probably matches what its callers pass, but that still needs a look. Tests should pin down that behaviour is unchanged: a point reaches the kit untouched, an empty or null list returns without calling the listener, and the callback passes state and bundle straight to `onSportDataChange`.